The shelf group sync task no longer compiles against the reorganized novel modules. NovelUtils has moved to the account package, and shelf items and the book store now key books by their gid rather than bookId. The sync should keep working against this refactored layout.

ShelfGroupSyncTask imports NovelUtils from app.novel.reader, which now lives in account. The other callers across the codebase switch to that location too. The task reads bookItem.bookId for the recommended-book check and for the record lookup through handler.findBook. The rest of the shelf code is to identify books by gid: ShelfSyncTask will send String.valueOf(book.gid) as the server gid. So I follow that convention. I'll pass bookItem.gid to isRecommended and look the record up with findByGid, using the string form of the gid, rather than keep a separate bookId path. That path would probably drift from how the store now indexes books.

The guard stays as it is: shouldSync, not recommended, and bookType == 2. It is still true that with no signed-in account only the server timestamp is cleared. I still need to confirm that isRecommended accepts the gid's type, that findByGid exists on the handler, and that it returns null when nothing matches, since the null branch depends on that. A test should check two things. A type-2, non-recommended book found by gid gets synced. A recommended gid is skipped.